Use cases don't agree on how they plug into the shared interactor. Some declare their type arguments in the wrong order, and some override a different hook. On top of that, the loading markers can't be written as Resource.Loading.Started. I want every use case to reliably emit a start mark, then its result or failure, then a finish mark. Tests should be able to assert that sequence, including for loading a locally stored episode.

Right now Success, Failure and Loading are top-level subclasses of Resource in the resource package, so Resource.Loading.Started doesn't resolve. BaseInteractor's invoke wraps the work in a flow: Started, then the work (a thrown error becomes a Failure), then Finished. Its type parameters are the result first and the params second. CheckAppUpdate has them reversed and overrides run as a FlowCollector extension. LoadPerson overrides run with an explicit collector. I'll move both onto execute(collector, params), which is probably the hook BaseInteractor expects; I still need to check the other use cases. I'll nest the three result classes inside Resource and keep typealiases in the package, so existing imports of resource.Success and resource.Failure keep compiling without touching every caller.

For the database test, I'll run LoadLocalEpisode against the show stored with tmdbid 1396 and collect the whole flow. The test pins the first element to Loading.Started and the last to Loading.Finished. It also checks that element 1 is a Success carrying the stored episode, compared by _id. A separate test should cover the failure path: a throwing use case must still be bracketed by both marks, with the same exception inside the Failure.